JSON responses from the web service response step get some values wrong. A multi-valued parameter with no values does not come out as an empty JSON array the way a multi-valued parameter with several values does. A binary field supplied as a raw byte array is not written as a single base64 value. When response computation fails with no content type set, the error should still explain what failed.

In the JSON path, the code picks between an array node and a single value using `values.length > 1`, so an empty array also lands in the single-value branch. It probably fails or writes something other than `[]`, which is what a client expects for a repeated field with no occurrences. I'll change the test to `values.length != 1` so that only exactly one value is written as a scalar. The binary problem comes from `convertToBinary`, which uses `getClass().isArray()`. A `byte[]` is an array, so it goes to the array branch, where the `(Object[])` cast fails, and it is never wrapped as one blob. Testing `instanceof Object[]` instead sends a `byte[]` to a single `XsdBinaryObject`. This keeps the `(Object[])` cast in the caller valid for real object arrays. The same pattern exists in `convertToBinaryObject` in `AbstractRequestResponseService`, so it needs the same fix, and its Javadoc should say that byte arrays are single values.

The catch block builds its message from `contentType.mediaType`. If `contentType` is null, that concatenation throws a new exception and the original cause is lost. A null guard keeps the `RTXException` and its cause intact. Tests should check that an empty `String[0]` parameter renders as `"none":[]` and that a `byte[]` binary node renders as one base64 string, for example `"aGk="` for "hi".